The phone transfer test in FinanceJobsTest is flaky. It enters the amount and the recipient phone back to back, and then expects both the operator and the fee states. Sometimes one of those states is overwritten before it is read. The test should check both reliably.

Right now the test sends OnMoneyInput(1000) and OnToPhoneInput(friend) one right after the other. It waits only until FeeCalculated has a fee, and then asserts on OperatorFetched and FeeCalculated. Both the operator and the fee are posted from the IO context. When the two inputs overlap, one posted state can replace the other before the main thread reads it. Then the OperatorFetched assertion, or the fee assertion, finds nothing.

I won't try to change how the view model posts state, and I won't make the states accumulate. I'll serialize the inputs in the test instead. First send the phone input, await OperatorFetched, and assert "Beeline". Then send the money input, await a non-null fee, and assert 20.0. The UI test TransferFromStartTest has the same race when it types the phone and then the amount. It needs the same fix: wait for "Beeline" to show before typing the amount. A short comment in each place should explain why the inputs are ordered this way.